Several job test classes each carry their own private recursive helper that walks a view tree to find the first EditText or ListView, and the bodies are nearly identical. The same goes for the report-dialog steps. This duplication makes the tests noisier and harder to maintain. ProfileJobsTest should reuse one shared way of finding a view of a given type. Its behaviour must not change.

ProfileJobsTest defines a private static field(View) helper. It returns the root if the root is an EditText. Otherwise, while the root is a ViewGroup, it recurses depth first into the children and returns the first match or null. The test uses it once, to find the rename dialog's text box on the dialog's decor view. DrawerJobsTest has the same copy, and RolesJobsTest has a ListView twin called find. AppTestBase is the natural home, because all these classes extend it. So I'm adding a generic first(View, Class<T>) there that uses type.isInstance and type.cast. It covers EditText and ListView alike, which avoids a separate helper per widget type.

In ProfileJobsTest the change is to drop field, call first(decorView, EditText.class), and remove the now-unused ViewGroup import. The View import probably still has a use elsewhere in the file, so that needs a check. The search order should stay depth first and the null result should stay the same. That way the existing rename test, which expects "Ann Lee" written to the user's info name, keeps passing without any change to what it asserts.